Holding down the backspace key on the secure keypad misbehaves. Repeated deletion only edits the visible text at the cursor and recounts from the field, so what is shown can drift away from the stored input. Deletion can also keep repeating after the touch is cancelled or a second press starts. Press-and-hold should delete exactly as single backspace taps do, and should stop when the touch ends.

The touch listener starts a new ButtonDownThread on ACTION_DOWN and stops it only on ACTION_UP. If a second DOWN arrives while a thread is still running, the old thread is overwritten without being stopped, and it probably keeps firing deletions through the handler. An ACTION_CANCEL, for example when the parent takes the gesture, never stops the thread at all. An UP with no thread would also call setState on null. So on DOWN I stop any existing thread before creating a new one. I treat CANCEL the same as UP, and I guard that branch with a null check.

The repeated deletion goes through deleteChar. Today it reads the cursor position and deletes one character from the EditText. It returns early when the cursor is at 0, and it sets the count from the field's length. It never touches keyDataManager. The backspace click path instead removes the entry from the manager and refreshes from it, so holding the key leaves the stored data out of step with the display. Rather than keeping the edit cursor-based, I call keyDataManager.removeKeyData(), then set the text from getInputText() and the count from getInputCount(). That makes hold-delete match a tap. I still need to check that removeKeyData handles an empty buffer without failing.

A test should hold backspace and then confirm two things: the stored input and the display shrink together, and the deletion stops after either UP or CANCEL.